Across the activities, every view lookup still casts the result of findViewById explicitly, for example (Toolbar) or (RecyclerView). With the current support library and compile SDK, findViewById is generic, so these casts are redundant noise that lint flags. They should be dropped everywhere without changing behaviour, leaving shorter and cleaner view-binding code.

In FamilyDietAndMedicalQuestionActivity's onCreate, the toolbar, layoutNoQuestion, tvNotFound, fab and recyclerView are each assigned with an explicit cast on findViewById. Since API 26, findViewById is declared as returning a generic T extends View, so the target type is inferred from the field or local variable and the cast adds nothing. The same pattern probably runs through the other activities, including casts on rootView.findViewById inside dialogs. I'll remove the casts and keep the statements otherwise identical, with the same ids, fields and call order. I won't switch everything to data binding, even though some activities already use DataBindingUtil. That would be a much larger change than tidying up.

The edge case is a call site with no assignment target. setSupportActionBar((Toolbar) findViewById(...)) still compiles without the cast because T is inferred from the parameter type. Once the cast goes, the Toolbar import in those files becomes unused and has to be deleted. In this file the import is still needed because the local variable is declared as Toolbar. No new tests are needed. A build with lint, plus opening each screen to confirm nothing throws ClassCastException, should be enough.